The generated base class behind the contact details screen does not build against the Hilt and AndroidX libraries the app depends on. It refers to component-holder, context-listener, component-manager, view-model-factory and holder types that are not part of those libraries. As a result, the contact details activity cannot be set up for injection. It should be a normal Hilt entry point. Its dependencies should be injected once when a context is available, and its ViewModels should be created through Hilt's activity factory with the correct creation extras. Those extras should be released when the activity is destroyed.

Today the base class extends BaseActivity and implements a `ComponentHolder` interface. It registers a `ContextAvailableListener` that calls `inject()`. It holds a `ViewModelFactoryHolder` obtained from `activityComponentManager().viewModelFactoryHolder()`, and it wraps the default ViewModel factory with `ViewModelFactories.activityFactory`. None of these names resolve to anything in Hilt or AndroidX. The packages `components`, `contextaware`, `managers` and `viewmodels` are unclear, and nothing in the project probably provides them. The activity that extends this base, annotated `@AndroidEntryPoint`, therefore has nothing usable to build on. The sibling base classes for the default-message activity and fragment are being moved onto the real Hilt types as well, so this file should follow the same shape.

The straightforward fix is to bind every collaborator to its actual library type. The listener becomes `OnContextAvailableListener`. The marker interface becomes `GeneratedComponentManagerHolder`, and `componentManager()` returns `GeneratedComponentManager<?>`. The manager field stays an `ActivityComponentManager`, but it now comes from Hilt's internal managers package. The holder becomes `SavedStateHandleHolder`, and the factory wrapper becomes `DefaultViewModelFactories.getActivityFactory`. I could write thin local adapters with the old names instead, but that would add a layer the sibling classes don't have. It would also mean re-implementing Hilt's internal contracts by hand.

The holder's API differs from what the current code assumes, and I need to follow its real semantics rather than transliterate. The current code writes `extras` directly when `isReady()` is true. `SavedStateHandleHolder` exposes `isInvalid()` and `setExtras(...)`. The extras have to be set when the holder has none yet, which is when it reports invalid. A literal mapping of "ready" would invert the condition, and the saved state handle would never see this activity's extras. On destroy, the current code nulls `extras`; the library offers `clear()` for this. I should still check that `clear()` releases the extras the way the old assignment intended.

The application check also changes. It becomes `getApplication() instanceof GeneratedComponentManager`, which matches how the sibling activity checks it. When the application isn't a Hilt component manager, `savedStateHandleHolder` stays null, and the null check in `onDestroy` keeps the teardown a no-op. Both of those must survive. The injection path keeps its `injected` flag and lock-guarded manager creation, so injection should still happen exactly once. The nearby comment still mentions `ComponentHolder`, and I'll probably reword it to match the new check.

Elsewhere, `ContactDetailsActivity` needs no edits beyond extending this base. I should check that `BaseActivity` is ultimately a `ComponentActivity`. It must supply `addOnContextAvailableListener`, `getDefaultViewModelCreationExtras` and the super factory. I should also make sure the build actually pulls in the Hilt Android artifacts that contain these internal classes.

A test should start `ContactDetailsActivity` from an intent carrying a contact UUID and an action. It should assert that injected fields are populated. It should also assert that a `SavedStateHandle`-backed ViewModel in the hosted fragment sees the intent extras. This pins down the `isInvalid()` condition, since an inverted check would leave the handle empty. Recreating the activity should keep the ViewModel and not inject twice. After destruction, the holder should no longer reference the destroyed activity's extras.